In the product menu's expandable list, scrolling or rebinding child rows can change checkbox selections on its own. A recycled row whose checkbox differs from its item's stored state reports a bogus change and triggers a refresh. Binding a row should only display the stored checked state, and only real user taps should count as changes.

In getChildView of ProuctMenusAdapter, the holder's childPCox gets a new OnCheckedChangeListener first, and only afterwards is setChecked called from the child item's isChecked(). With a recycled convertView, the checkbox still shows the previous row's state. When that differs, setChecked fires the just-attached listener. It then sends the binding itself through onItemClick as though the user had toggled the box, and calls notifyDataSetChanged while the list is still binding, which rebinds rows and can cascade.

The fix is to reorder the work. I clear the listener with null, apply the stored state, and attach the listener last. The listener body and the existing if/else on isChecked stay as they are. An alternative is a guard flag in the listener, or comparing against the stored state inside it, but setting the state while the listener is detached is simpler and fully local. A test should bind a recycled view whose box state differs from the item's and assert that onItemClick is not invoked. It should also check that a real toggle still reports through onItemClick.